The audio player views no longer compile against the current playback service. Code across the project calls `setStaticBackgroundColor(res)` on `AudioView`, and the service's current audio model can now be null. The views need to build again without changing how playback or the static background behave.

`AudioView` exposes `staticBackgroundColor` as a Kotlin property whose setter stores the value and calls `visible()`. Callers use `setStaticBackgroundColor(res)` as a method call. From Kotlin, that only resolves if a real function with that name exists. If I add one, it clashes on the JVM with the property's generated setter, because both take an Int. I would rather not rewrite every caller. So I add the function, have it assign the property so the `visible()` side effect still runs, and give the setter a different JVM name with `@JvmName`. Property assignment keeps working for Kotlin callers.

In the playback coroutine, `currentAudioModel` is read through `serviceInstance!!`. Kotlin cannot smart-cast a nullable property read through another object's mutable reference. The early `return@launch` on null therefore does not narrow the later `.messageId` read, and that read needs an explicit `!!`.

Other players need matching updates. `DeprecatedVoiceView` now passes the message to `seekTo`. `AudioPlayerFragment` implements `UpdateUi` as an interface rather than subclassing it. A test should check two things: the project compiles, and calling `setStaticBackgroundColor` still stores the colour and makes the view visible.